Suspended waiters in the coroutines package, such as the node that waits for a group of children to finish, hold the in-house ContinuationHolder type. The standard kotlinx.coroutines CancellableContinuation should be used instead. The wanted outcome is that these waiters, along with the Retrofit callback and the runnable that resume continuations, work directly with CancellableContinuation. Resumption and failure handling should behave as before.

AwaitAllNode keeps a ContinuationHolder in its continuation field and takes one in its constructor. When a child fails, it builds a PoiCompanion around the throwable and calls tryResume(poiCompanion, null). The resulting token is non-null only if the waiter has not been resumed yet, so later failures do nothing. The same holder type appears in RetrofitContinuationCallback and in the kind-0 branch of RunnableTask, which resumes with Unit. I want every one of these to use kotlinx.coroutines.CancellableContinuation. It offers the same tryResume and resumeWith operations, so the logic can stay as it is. Only the declared types and imports change.

For the field, the constructor parameter and the local variable, I retype them directly rather than adding a wrapper class. In the Kotlin file, an import alias keeps the old name with very little churn. Whoever creates AwaitAllNode or the Retrofit callback now has to pass a CancellableContinuation, so the call sites still need a look. The remaining tryResume path, where the token is consumed, is probably completed with the continuation's resume-token call and also needs checking. A test should confirm that the first failure resumes the waiter exactly once and that a second failure is ignored.